When a message is addressed to users spread across several servers, the multi-user send paths in BaseOnlineManager route the work incorrectly. Every per-user batch goes to the local session (source type 0, id 0), whatever server actually owns those users. Users on other servers get split into one batch each instead of being grouped. If the first user in the set is local, the send can fail with a null reference. Each server should receive one batch containing exactly the users it owns, sent over that server's own session.

Both multi-user branches walk `key.getSortedOnlineUids()` and build `P159011` batches. The grouping test is `uid.getSrcType() == 0 && uid.getSrcId() == 0`. Local uids are appended to the current `uidMsg`. Any other uid flushes the pending batch and starts a new one. Both flushes, inside the loop and after it, look up the session with `getOnlineSession(0, 0)`. So a remote user's batch is sent to the local server. Every remote uid also gets its own batch, even when neighbouring uids share a server. A third problem: if the very first uid is local, `uidMsg` is still null when `addUid` is called.

What I want is a group-by-server pass. The loop should remember the previous uid. A uid joins the current batch only if its source type and source id match the previous one. When the server changes, the pending batch is flushed to the previous uid's server, and the final flush after the loop uses the last uid's server. The previous-uid variable starts out null, which also stops the first iteration from touching a null `uidMsg`. This only groups correctly if `getSortedOnlineUids` orders uids so that uids of the same server sit next to each other, which its name suggests. I still need to check that it sorts on srcType and srcId first. If it doesn't, one server could get several batches, which would still be correct but wasteful. I'm not keeping a map of batches per server because the sorted order already makes a single pass with one pending batch enough.

The same loop appears twice, in two near-identical methods, so both need the same change. The off-line error text after the loop still hard-codes `0` as the server. That is worth a look, but it doesn't affect routing.

A test should build a key with uids from two or three servers, including the local one first. It should check that each server's session gets exactly one `P159011` holding only its own uids, and that nothing goes to the local session for remote users. It should also check that a single-server set produces one batch with no exception, and that a missing session for a remote server throws the off-line exception.